Screen sharing allocates two large direct byte buffers for every captured frame. One holds the RGBA pixels and one holds the YV12 conversion, and both are sized to the full screen. At normal frame rates this churns native memory, puts pressure on the garbage collector and can cause stutter or memory spikes while a share is running. The buffers should be allocated once per share, when the capture size is known, and reused for every frame. Each frame must still hand the sender its own copy of the data.

Today the image-available path draws the frame and an optional overlay PNG onto a bitmap. It then allocates a direct ByteBuffer of width*height*4, copies the bitmap's pixels into it, allocates a second direct buffer of width*height*3/2, converts with VideoCoreLibrary.RGBAtoYV12, and copies the YV12 result into a fresh byte[] passed to pushAsData. Direct buffers are costly to create and are freed only when the GC gets round to them, so allocating two full-screen ones per frame is the waste here.

The setup method already computes the even-rounded width and height before it creates the ImageReader. I'll allocate mRgba and mYv12 there as fields, sized the same way the per-frame code sizes them, so they always match the reader's dimensions. Each frame then needs care with buffer positions. copyPixelsToBuffer writes from the current position and advances it, so mRgba must be rewound first. Before reading the YV12 result I rewind mYv12 so get() starts at zero. I'm assuming the native conversion works on absolute addresses and ignores position, which still needs a check. The byte[] stays a fresh allocation every frame, because pushAsData probably keeps the array and sends it later on another thread, and reusing it would let the next frame overwrite data still in flight. I'll leave a comment saying that.

Edge cases: if the share is restarted with a new display size, setup runs again and replaces both buffers, which is correct. A test should show that frames remain correct across many captures, meaning no BufferOverflowException and no short reads. It should also confirm that two consecutive frames pushed to the sender do not share the same array.